The mappers that build a `ClimateParameter` from the current and default climate state no longer compile. The parameter class's constructor properties have been renamed to clearer names. Both mapping functions need to match the new names so the climate feature builds and keeps passing the same values.

Both `toCurrentClimateState` and `toDefaultClimateState` end by constructing a `ClimateParameter` with named arguments. They pass `defaultValue`, `defaultUnit`, the seats, steering and defrost states, and `climate` set to a `TemperatureInput2` built from `temperatureValue` and `temperatureUnit`. The class now uses `defaultUnitType` and `temperature` for two of those parameters, probably to say more clearly what they hold. The old argument names therefore break the build. The fix is only to rename those two named arguments in both places. The local `defaultUnit` value and the `TemperatureInput2` construction stay as they are.

I keep named arguments rather than switching to positional ones, because named arguments guard against swapping the unit and the value. Other callers of `ClimateParameter`, and any code that reads `.defaultUnit` or `.climate`, probably need the same rename and should be checked. A mapper test should confirm that the unit type and the temperature value and unit come through unchanged for both the current and the default state.